The names for the reward show arguments contradict each other from layer to layer. The interface calls the first string the in-game reward value, but the ad loaders treat it as the scene or ad unit. Every layer should name them consistently as the scene, then the reward value, so callers pass the right values.

The string passed first always reaches FiAdManager.reward.showWithSceneIdall as the scene id. Here it is called scene_id. Other loaders call it placementId, and the second string is named ad_unit_id or sceneId and never used. Up the chain, AEMaxRewardManager calls the pair unitId and scenario. MaxLogic calls them scene and rewardId. IAdLogic and AbEachController call them rewardType and placement. IRewardLoader calls them inGameRewardValue and scene, and its doc comment matches that order. So the declared order is the reverse of what the code does. Anyone reading the interface would pass the reward value where the scene belongs.

I keep the runtime order as it is and fix the names to match it. That means sceneId first and inGameRewardValue or rewardType second, in the interfaces, the loaders, the managers and this loader's comment. Swapping the arguments instead would change which value reaches the ad SDK, and that would break working callers. Callers of AbEachController probably already pass the scene first, but that still needs a look. The showInsert parameter in AEMaxInsertManager becomes scene for the same reason. A test should pin down that the first argument arrives as the scene id and the second is ignored.